The screen's view model is currently called PostViewModel, but it is used for more than posts, for example by ManualLocationSaver and the location sheet. Rename it so the name fits how it is actually used. Every place that holds or takes it should refer to the new name, with no change in behavior.

ManualLocationSaver keeps a reference to the view model in its `owner` field and takes it as the first constructor argument. It also keeps the onSaved callback and four state holders for lat, lng, label and result. Many other UI classes hold the same view model: PostListItem, LocationSheetContent, PostDetailContent, PostContentLambda, ToolbarActionHandler, ShowDialogAction and VoteToggleAction. The work is a type rename to LoadingViewModel. I am not keeping a type alias or a subclass named PostViewModel, because that would leave two names for one thing.

In this class only the field type and the constructor parameter type change. The field names and the order of the arguments stay as they are. The class declaration itself probably has to be renamed too, along with every construction site and any local variables, such as the ones in PostContentLambda. The cases to watch are Compose remember keys like `composer.h(postViewModel)`. They compare by instance, so they behave the same after the rename. A compile of the whole module is the main check, plus a smoke test that saving a manual location still runs onSaved.